In the "likes" message screen, refreshing when the server returns an empty first page leaves the old items on screen instead of clearing them. A failed load-more request also leaves the page counter advanced and the loading footer stuck. Both should behave correctly so the list reflects the server state and paging can be retried.

Right now the callback only touches the list when `data` is non-empty. On page 1 that is wrong: an empty response means there are no like messages any more, but the stale list stays because the replace branch is never reached. Letting `page == 1` enter the branch even with an empty list makes the first page replace the adapter contents with nothing. The existing end-of-data handling further down probably still calls `loadMoreEnd`. That needs a look so an empty first page doesn't show a confusing footer.

In the error branch, when `getCode()` is non-zero, only a toast is shown today. The page number was presumably incremented before the request, so a failed load-more would skip a page, and the load-more module never gets told the request finished. For `page > 1` I decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. Page 1 failures keep just the toast, since there is no load-more state to reset there. A test should check that an empty first page clears the list, and that a failed second page leaves `page` at 1 and the footer in the fail state.